A school reader that announces our group in its 0x89 message by the group's 5 bytes is not recognised as ours. It gets handled like a reader of an unknown group, so auto-connect readers never receive the user id. Readers of our group should be matched and sent the user id, with the correct group id reported.

The group is configured as GROUP_ID "41524755530000000001" in ESmart. A reader's 0x89 message carries only the group's 5 bytes, "4152475553", and the library pads that to the full id with zeros. The padded value is "41524755530000000000", which never equals our id because of the trailing 01. So every reader of our own group falls through to the unknown-group roaming path. I could special-case the comparison to match on the 5-byte prefix. It is simpler and more consistent to make the configured id equal what the library produces. That means setting GROUP_ID to the zero-padded form, with a comment saying why. The unknown-group case, for example 0102030405, must still behave as before.

Tests that hard-code the old id need updating. In EngineServiceTest the GROUP constant changes, and the VirtualCardsTest assertion on the stored ESMART_GROUP_ID changes. The new EngineServiceTest case writes an 0x89 frame with the group's 5 bytes and the auto-connect flag 02. It should pin down that a BLE_SERVICE_EVENT arrives with EXTRA_USER_ID_SENT true and EXTRA_GROUP_ID equal to the full padded id.